The tab scroll touch listener in the dictionary fragments package uses nullness annotations from androidx.annotation on its overridden touch callbacks. Other files are changing too. The listener should build and behave the same with this annotation dependency dropped, and without losing its drag-offset tracking.

TabScrollListener implements RecyclerView.OnItemTouchListener. In onInterceptTouchEvent it records the touch position into the fragment's dragOffset through e.getX() and e.getY(), and then returns false so the RecyclerView keeps handling the gesture itself. onTouchEvent does nothing. The only tie this class has to androidx.annotation is the @NonNull on the RecyclerView and MotionEvent parameters, along with its import. Since annotation usage is being removed across several files, probably to drop that dependency, I take the annotations and the import out of this file.

Java does not require the override parameters to carry the same annotations, so the overrides still compile and still run the same way. The one thing lost is the nullness hint for lint and for any Kotlin callers. The method bodies stay exactly as they are. Other classes that use androidx.annotation still need a look so the build does not break. A test here only needs to confirm that intercepting a touch still updates dragOffset and still returns false.